The permission callback in the GPS check-in screen imports `Unit`, `Lambda`, `Intrinsics` and a `ResultCallback` interface from packages that do not match the Kotlin runtime. It should build against the real Kotlin types, so it can be passed wherever a Kotlin one-argument function is expected.

`PermissionResultCallback` extends `Lambda` and implements `ResultCallback`. These come from `runtime` and `function`, and `Unit` comes from `unit`. Its doc comment says it receives the permission outcome and starts the location check with whether every permission was granted. Kotlin callers such as the permission flow probably expect a `kotlin.jvm.functions.Function1`. A class that implements some other `ResultCallback` type would not fit there, and the odd package names are unclear at best. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`, and swap `ResultCallback` for `Function1` in the implements clause. That is better than keeping a local `ResultCallback` alias, because the same fix goes into the sibling `LocationTimeoutCallback` and `LocationResultCallback` and the other callbacks across the SDK. I don't touch the invoke body.

Next I need to find out whether the old `runtime`, `function` and `unit` packages are still referenced anywhere. If nothing uses them, they can be deleted. A compile check plus a test should confirm that the callback, invoked with a grant result, returns `Unit.INSTANCE` and starts the location check on the fragment.